The authentication activities write to the shared global view model through calls whose names hide what they do. The back handlers reset the flow step with a call named getStepData, which reads like a fetch even though the comments say it sets the state. Status and state should read and assign like plain Kotlin properties, so that these back-press paths say clearly what they change.

In UserRegistrationActivity, onCreate passes the registration source through setStatus and decides whether to jump to passwordCreationScreen by checking whether getState() is FailedState. The back handler for the country screen calls getStepData(FailedState), and the one for the terms screen calls getStepData(IdleState). The comments there say the state is set before the pop, so getStepData is really a setter with a getter's name. That is the confusing part. I'm replacing the accessor pairs with property access: status = registrationSource, state = FailedState or IdleState, and reads of state. That is the idiomatic Kotlin form and makes each write obvious at the call site.

The view model has to expose state and status as mutable properties. UserLoginEmailActivity and UserLoginPhoneActivity use the same calls, so they change in step, including returnResult and the phone flow's restore of originalState. I still need to check for other callers of getStepData. If that method did more than assign, such as emitting step data to observers, the property setter must keep that side effect, or the pizza tracker refresh after the country screen's back press could go stale. A test should pin down that launching with FailedState lands on password creation, and that back from the country screen leaves the state at FailedState.